When checking a heap dump for a leak, the loading dialog only goes away if a trace is found and the user then taps an item. If no matching reference exists, no path from a root is found, or the analysis fails, the dialog stays stuck. It should close in every case.

Right now checkForLeak walks every KeyedWeakReference in the dump, looking for one whose "key" equals refKey and whose referent has a path from a root. The only call to DialogHelp.dismissLoadingDialog(ctx) sits inside the OnClick of the listener built for a found trace, next to comMethod(elements). So dismissal depends on two things: a matching leak with a path, and a user click. If there is no match, no path, or the try block throws, nothing ever dismisses the dialog. Even when a trace is found, the spinner stays up until someone taps.

I'll take the dismissal out of OnClick so that a click only does comMethod(elements). The method will then close the dialog once, on a path that runs however the scan ends, probably a finally around the try. Dismissing in each early exit would spread the call around and could miss the exception path. The doc comment needs to say the dialog is dismissed in every case. Tests should cover four outcomes: no matching key, a match with no path, an exception, and a found trace. Each should leave the dialog dismissed without needing a click, and a click should still call comMethod.